Once the wait deadline for clearing the fragment cache has passed, polling the clear status can keep going with no limit as long as the last reported count stays positive. Polling past the deadline should continue only while the operation is still making progress. Interrupts and failures during the wait are also silently swallowed, so the caller loses the interrupt and nobody can see why the clear failed.

The loop runs while the wait deadline (the start time plus `SysUtil.getMaxFragmentCacheExpiryWaittime()`) is in the future, or while `fragmentExpiryCount` is positive. Each pass sleeps for `getFragmentCacheExpiryPollInterval()` and calls `getClearFragmentCacheOpStatus`. If the remote side keeps reporting a positive count that never moves, the second condition holds forever and the thread hangs. I don't want to drop the count condition, because a clear that is still advancing deserves the extra time. Instead, in the branch where a poll reports false (probably meaning no progress), I break out if the deadline has already passed. Before the deadline, a false poll still just sets `status` to false and the loop continues. The loop comment changes to say polling continues while the count keeps rising.

The catch-all `Throwable` currently also eats `InterruptedException` from `Thread.sleep`, which clears the thread's interrupt flag. I'll catch it separately, call `Thread.currentThread().interrupt()`, return false and log it. I'll also log other throwables through `SysUtil.convertExceptionToString`. Tests should pin down three things: a stuck positive count ends after the deadline, a rising count keeps polling, and an interrupt leaves the flag set and returns false.